The helper in app.shell.core.rx that holds a page's or presenter's Rx subscriptions is named LoginAuthHelper, and its field is called disposables. It is used well outside login: by web-view and Retrofit fragments, coupon sync and registration. So the name misleads readers about what the class does. Name it for its job, as a holder of a CompositeDisposable, and update every user so the project still builds.

Today LoginChecksumPresenter takes a LoginAuthHelper as disposableHelper. Its private request method adds each subscribed Flowable<LoginReturnCode> to disposableHelper.disposables. Fragments and presenters clear or add to that same field. The class has nothing to do with login auth. It only wraps a composite disposable. The name probably dates from where it was first used, and it now confuses anyone wiring up a presenter. I am renaming the type to CompositeDisposableHelper and its field to compositeDisposable, so every call site says plainly what it is touching. A typealias or a deprecated alias would leave two names alive, so I am doing a clean rename instead.

This is a rename with no behaviour change. Add and clear calls stay where they are, and the constructor signatures change their type, with PhoneNumberInputPresenterImpl's parameter also renamed from authHelper to compositeDisposableHelper. Every importer must move at the same time: Java fragments, Kotlin presenters, RecaptchaConfirmListener through getCompositeDisposableHelper, and CouponSyncManager. Any DI or factory code that builds LoginChecksumPresenter still needs a look. A successful build is the main check. A test could confirm that a destroyed fragment still clears its subscriptions.